The layout setup in the Maintenance screen builds several LinearLayout.LayoutParams with bare -2 values for width and height. Those are the titleParams, subtitleParams, detailParams and countdownParams. Anyone reading the code has to know that -2 means wrap-content, which makes the sizing logic hard to follow and easy to get wrong when editing. I'd like these sizes written with the framework's named layout constants so the intent is obvious. The on-screen layout must not change. This is part of a wider cleanup of the same pattern across the app's screens.

In Maintenance, the code that sizes the views creates four LinearLayout.LayoutParams with a width and height of -2. These are for the title, subtitle, detail and countdown text views. Each then gets a topMargin scaled from screenScaler.designHeight over 720. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the behaviour is right, but the meaning is hidden behind a magic number. The other params in the method use computed pixel sizes, such as the divider at 543 over 1280 of design width and the icon at a 822:330 ratio. That mix makes the bare -2 stand out even more.

The obvious fix is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. LinearLayout.LayoutParams inherits that constant, so I could write LinearLayout.LayoutParams.WRAP_CONTENT and skip the new import. I'm spelling it through ViewGroup to match the other screens in this cleanup. MessageScreen, ProfileScreen, SpecialOffer and the DebugLog.setParamsAndCreate call sites all use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Keeping one spelling makes later searches easier. That means Maintenance needs an import of android.view.ViewGroup, since from android.view only View and WindowManager are imported now. I won't add a comment explaining the constant. The name says it, and similar comments in other files are being dropped.

There are no real edge cases here. The constant is a compile-time int equal to -2, so the compiled values, margins, and the order of the setLayoutParams calls stay exactly the same. Nothing else in this file's visible layout code uses -1 or gravity literals, so the MATCH_PARENT and Gravity replacements made elsewhere don't apply here. The close button keeps its FrameLayout params and click listener as they are. Elsewhere in the project, any remaining bare -1 or -2 passed to layout params probably still needs a look to finish the sweep.

No new behaviour needs testing. A quick check is enough: the activity still builds and opens. The four text views should still wrap their content, with the same scaled top margins as before. A comparison on a couple of screen sizes against the current rendering would confirm nothing moved.